Several chat and cheat checks misbehave. A swear word that contains a shorter listed word, like "Arschloch" containing "Arsch", is reported as the short word and only partly masked, so "loch" stays visible. NoFall reports reach the suspected player instead of staff with the tcm.check permission. The Bedfucker check needs to judge a bed break against what the player actually has in sight and how far away it is. A short mixed-case reply like "Ok" after a caps warning should go through. The tests need to pin down all four behaviours.

Right now the chat listener walks the blocked list in insertion order and masks each match as it goes. "Arsch" and "arsch" come before "Arschloch". A comment even says this is on purpose, so that the long entry finds its prefix already masked. In practice the player is warned about "Arsch", the first five letters become stars, and "loch" is left in plain text. The fix is to check the longer entries before their prefixes. Then "Arschloch" is reported whole and all nine letters are masked, and the comment goes away. I'd rather not add special prefix logic when ordering alone does it. The mixed-case entries "Arsch", "arsch" and "ARsch" stay after it, so they still catch what is left. The masking test should expect the "Arschloch" warning and nine masked characters after the four for "fick".

For NoFall the expected output currently has the report delivered to Bob, the offender. It should go to players holding tcm.check. So the test gets a second player, Alice, who joins with that permission, and the report line is tagged with her. The first warning line, probably a console or broadcast line, stays as it is. Bob is still kicked at the end. I should check that the code sending the report filters on the permission and no longer messages the offender directly.

The bed check needs more input than the block type. The test harness's break command will probably take the broken block, the block in the player's sight, and a distance. The test should show three cases. Breaking a bed while looking at that bed four blocks away passes. Breaking stone while looking at air passes. Breaking a bed while sight hits stone one block away kicks with the Bedfucker message. I still need to look at how the harness parses these arguments and how the listener gets the sight block and distance. The exact distance rule should come from that code, not from guessing.

For caps, the test adds a final "Ok" after the blocked "HALLO du" and the allowed "ABC defghi", and expects it to pass. "Ok" is half capitals, which is above thirty percent. So the check probably needs a minimum length, or some other exemption for very short messages. I need to confirm which one in the caps logic before I change it. The test should show the earlier blocked and allowed messages behaving as before, plus the new pass.